The presenters subscribe to RxJava observables with raw, untyped Action1 callbacks. Each one receives an Object and casts it by hand to Result<String> or Throwable. The compiler cannot check these casts, so it raises unchecked and raw-type warnings, and a mismatch would only show up as a ClassCastException at runtime. The callbacks should state their element types so the compiler checks them, the warnings go away, and how the callbacks behave stays the same.

In ExamPresenter, the error fields studyGoalErrorAction and silentErrorAction are declared as raw Action1 instances. Their call(Object) method casts the argument to Throwable and hands it to onError. The success callbacks for getClassInfo and getStudyTarget are also anonymous raw Action1 instances. They cast the argument to Result<String> and forward it to onNext.

The casts exist only because the raw type erases the parameter. Typing the anonymous classes as Action1<Result<String>> and Action1<Throwable> lets call take the concrete type directly. That removes the casts and the unchecked warnings, and the calls to onNext and onError stay as they are. I'm keeping those inner helper methods rather than moving their bodies into call. That keeps the change small and uniform, since NoticeDetailPresenter, HistoryRecordPresenter, MessagePresenter, CourseHistoryPresenter and ContinuePaperPresenter follow the same pattern and get the same edit.

One thing to check is that ApiRequests.getClassInfo, getStudyTarget and the other request methods really return Observable<Result<String>>. If they return a raw Observable or a different type, the typed subscribe calls will not compile. The typed error fields must also still fit wherever they are passed as subscribe's onError argument; probably that is a subscribe overload taking an Action1<Throwable>. Behaviour should not change. A useful check is that the build compiles without raw-type warnings in these presenters, and that a success still reaches onNext and a failure still reaches onError.